Fetching from the wallpaper site breaks when the local save path cannot be written, for example because a parent in the path is an ordinary file rather than a folder. In that case getWebContent should just give null, and downWebContent should still return the fetched text even though it cannot cache it, so callers never crash over a bad local folder.

The protocol tests cover the happy paths and one failure: getWebContent returns null for a missing remote file and leaves no local file behind, and downWebContent returns the text and writes an encrypted copy through XMEnDecrypt. Nothing covers a local target that cannot be created at all. Probably the save step assumes its parent folder exists or can be made, so a failed write either throws out of the method or is mistaken for success. I still need to check exactly how Protocals opens its output. The two methods need different outcomes. getWebContent exists to put bytes on disk, so being unable to save is a failure and should give null, the same result as the missing-file case. downWebContent's real job is returning the text, and the encrypted copy is only a cache, so a failed write there should be swallowed and the text returned anyway.

For the tests, I create a plain file named "file" inside DefUtils.strWallTemp and use it as a folder in the target path. That forces the write to fail without any platform tricks. I add one case to each of the getWebContent and downWebContent tests and rename the getWebContent test to describe the null result. The downWebContent case asserts only the returned string, because no cache can exist at that path. Other callers such as the wallpaper grid probably need the same care with unusable folders.